Related-video entries report the wrong identity. A related video's getVideoId returns its thumbnail URL, so anything that opens, tracks or compares a related video by its ID gets an image address instead. The entry also has no real video ID, carries a view count where the list needs the video's duration, and exposes a user avatar rather than the thumbnail. Related videos should carry their actual video ID, duration, thumbnail and description, and the ID should survive being parcelled. The Kotlin null-check helper calls should also match the ones the other model classes use.

Right now RelatedVideoUIData is built from title, displayDuration, description, insights, url, an int viewCount, thumbnailUrl and userAvatar. It passes thumbnailUrl to the BaseListVideoUiData constructor in the slot the base treats as the video ID, and its own getVideoId override also returns thumbnailUrl. The only accessor for the last string is getUserAvatar. writeToParcel writes the eight values in constructor order, and the creator reads five strings, an int and two strings.

The cause is simple: the class has no video ID field, so the thumbnail URL was put in that slot. Code that uses getVideoId on a related item gets an image URL. Loading the next video's related list is one example, since getRelatedVideos in VideoRepository takes a video ID. The int slot holds a view count, but a list row wants the duration. I will replace userAvatar with a videoId field and viewCount with an int duration. super will receive videoId, and getVideoId will return it. getUserAvatar becomes getThumbnailUrl so the thumbnail is finally reachable.

I could make a smaller fix and only change what getVideoId returns, but there is no correct value to return without a new field. I could also add videoId and duration next to the old fields, but that breaks the class's rule that one non-string field has a fixed position, and it keeps data nobody needs. Instead I am reordering the constructor to title, displayDuration, insights, thumbnailUrl, url, duration, videoId, description. That keeps the same shape: five strings, the int, then two strings. The creator's positional reads stay as they are. I only need to update its comment and the class Javadoc so they talk about duration instead of view count. writeToParcel must be rewritten in exactly the new constructor order. If a single string is out of place, fields swap silently, because every value except the int is a String and nothing will catch it.

There are a few edge cases. readString and writeString handle nulls, so a missing description or thumbnail still round-trips. A parcel written with the old layout would be misread by the new creator; for example, description would land in the insights slot. That probably only matters for state saved before an upgrade and restored after it, but it is worth keeping in mind. The int keeps the same position, so no read will hit a type mismatch.

Every place that constructs RelatedVideoUIData has to be updated to the new argument order and has to pass a real video ID and a duration. Anything calling getUserAvatar has to switch to getThumbnailUrl. I still need to check those callers, probably the code that maps API results into list items and the adapter that binds rows. In this class I will also replace runtime.KotlinIntrinsics.checkParameterNotNull with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same change going into VideoUIDetail and the category classes.

A test should build an entry with eight distinct values, write it to a Parcel, reset the data position and read it back through the creator. Then it should assert that each getter returns its original value. That pins down the write order against the constructor order. It should also assert that getVideoId returns the passed video ID, not the thumbnail URL, and that the base class sees that same ID. A case with null strings would cover the nullable paths.